The main screen's five tab fragments are referred to by bare numbers when they are stored and when the first one is shown. Elsewhere the same positions use named constants. I want one consistent naming, so the tab positions cannot silently drift apart.

In the activity's setup, the array slots are filled with literals 0 through 4, and loadMultipleRootFragment is passed 0 as the start index. The very next arguments already read mFragments[FIRST] through mFragments[FIFTH], so the same positions are written two ways a few lines apart. MainViewModel has the same mix: uc.tab.set and mNavigationController.setSelect take raw numbers. I'll switch every literal to FIRST through FIFTH. I won't bring in yet another mapping, because these constants already exist and the loading call already relies on them. I also need to confirm that they really equal 0 to 4. If they do, behaviour stays the same, and home is still the fragment shown at start while the other four are added hidden. The comment above the call should name FIRST instead of 0.

While I'm in MainViewModel, I'll swap the "android.permission.CAMERA" string for Manifest.permission.CAMERA. In the TAB_GIFT branch, the delayed setSelect index differs from the uc.tab index. Converting it keeps its current value, and it deserves its own look. A test should pin down that the start fragment is home and that each tab code still selects the same index as before.